Calls to MyToast.makeText across the app pass a bare 0 as the duration. A reader cannot tell what that 0 means without checking the Android constants. The calls should say the short duration by name, so the intent is obvious and the on-screen behaviour stays exactly the same.

In VideoDetailEvalDeleteCallBack, the response handler hides the progress indicator. When the response code is 200 it toasts "删除评论成功" and reloads the comments with loadEvals("F"). Otherwise it toasts "删除评论失败，请稍后重试". Both toasts pass the literal 0 as the duration. That literal probably matches Toast.LENGTH_SHORT, since the MyToast signature takes an Android duration value, but I should confirm MyToast forwards it unchanged. I'll import android.widget.Toast and use Toast.LENGTH_SHORT instead of 0. The value doesn't change, so the toasts show for the same length on success and failure.

I could instead add a constant or a no-duration overload inside MyToast. Using the platform constant is simpler and doesn't touch MyToast's API.

The same replacement is needed at every MyToast.makeText call in other activities, callbacks and widgets. A quick compile check plus checking that the success and failure toasts still appear is enough verification.